Packs added to WhatsApp from the details screen arrive in the wrong shape. Their stickers carry no emojis, even though the backend's PackInfo gives each sticker a list of them. The pack also lacks the image data version the backend reports. WhatsApp reads both through the sticker content provider. Downloaded packs should keep each sticker's emojis and a version derived from the backend's. Without the emojis, WhatsApp cannot suggest the stickers, and the version lets it notice when a pack's images change.

Today the details screen reads PackInfo in readPackData and copies only the pack's descriptive fields, such as the Play Store link. PackInfoSticker has no emojis and PackInfo has no image data version. StickerLoader builds each Sticker from the unzipped WebP files with an empty emoji list. So whatever the content provider returns for stickers/<id> has blank emojis. The metadata probably falls back to some default version rather than the backend's.

My plan is to add imageDataVersion and per-sticker emojis to the network model and store them on packViewModel.pack when PackInfo arrives. StickerLoader then looks up each file's emojis by file name in pack.stickers. The files on disk stay the source of which stickers exist, and PackInfo only decorates them. A file PackInfo doesn't mention gets an empty list instead of failing.

The add button must not send a pack before PackInfo is applied. Otherwise the emojis and version are still missing, so this ordering needs a look. The version is written one higher than the backend's. The test comment ties this to both download paths, DownloadPackWorker.buildPackFile included, so I should check that both agree.

The test should wait until the adapter lists the stickers, then press Add. It should query stickers/dogs and expect each file paired with its emoji. It should also query metadata/dogs and expect image_data_version "4" for backend version 3. The existing cancel and OK behaviour stays as it is.